Several background tasks in this runnable talk to sheet behaviors and the special-request screen through members whose purpose is unclear or that no longer fit the current classes. The two sheet branches call an opaque `D(4)`, and the special-request branch reads `presenterPast`. These steps should collapse the sheet and start the trip fetch through the real, readable API, matching the other sheet runnable.

Two branches of `TaskRunnable`, one of them case 6, take the sheet fragment's `behavior`, skip it when null, and otherwise call `behavior.D(4)`. The name `D` is unclear and tells a reader nothing. Passing 4 reads as a state value, so I'll call `setState(4)` and keep the same value and the same null guard. `BottomSheetRunnable` makes the same switch, so both runnables stay consistent. I'm widening the sidesheet import to the package, since the behavior's type probably comes from there along with related classes. That's worth a quick compile check.

Case 24 reads `activity.presenterPast` and, when it is non-null, casts it to `SpecialRequestPresenter` and calls `fetchTrip()`. I'll go through `activity.getPresenter()` instead and reword the comment so it no longer names the old field. The null guard and the cast stay. The fetch now matters more, because the presenter's `specialServices` is lazily derived from `trip`. Like `passengers`, it caches whatever it first sees, so the trip has to arrive before either is read. Tests should check three things. Each sheet branch sets state 4 on a present behavior and does nothing when the behavior is null. Case 24 calls `fetchTrip` exactly once with a presenter and is a no-op without one.